Several activities still wrap findViewById results in explicit casts, such as casting to Toolbar before setSupportActionBar, or to TextView, Button and ImageView in the login dialogs. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The goal is cleaner code with unchanged behavior.

In ReportAProblemActivity.viewRelatedTask, the toolbar is passed to setSupportActionBar through a (Toolbar) cast on findViewById(R.id.toolbar). That cast only exists because of the old View return type. The same pattern appears in LoginActivity's force-password-change and forgot-password dialogs, where each dialogView.findViewById call is cast to its field or local type. With the generic signature, the target type is inferred from the assignment or the parameter, so the casts can go. Once the cast in this file is removed, the android.support.v7.widget.Toolbar import is unused and has to be dropped as well.

I am removing the casts rather than moving to data binding lookups. This keeps the change mechanical and leaves behavior alone. Inference against setSupportActionBar's parameter should resolve to the support Toolbar. If the view were the wrong type, it would fail at runtime the same way the explicit cast would have. No new tests are needed. A build and a quick check that the action bar and the dialogs still render are enough.